When the PI webservice returns a measurement value that cannot be parsed as a number, the SAX reader logs a data error but still adds the measurement to the results, carrying a value that is stale or never set. Such readings should be dropped so that no bad data reaches the results. Separately, error and alarm entries are being under-logged. A new entry should be logged whenever its description or its measure code differs from the previous one, not only when both differ.

In the element-end handling for normal results, the value content is parsed into a number. On a ParseException the handler only calls CenBdiLogMonitor.dataError. When the closing labelValue element arrives, it copies measurementDataReturn into resultsList whenever bValidCodMeasure holds. measurementDataReturn is reused across values, so a failed parse leaves the previous measure value in place, or no value at all. That record is then emitted as though it were valid. I add a transient per-value flag, bValidValue, that starts true and is cleared in the catch block. The labelValue branch then requires both bValidCodMeasure and bValidValue before copying. I reset the flag to true at the end of that branch, outside the inner if, so one bad value cannot suppress the values after it. That placement matters. If the reset sat inside the if, the flag would never recover once it went false.

In the error/alarm branch, the duplicate-log guard uses &&. That means a new message is logged only when both descErr and codMeasureStr change, so a new error on the same measure, or the same error on another measure, is silently skipped. The comment says the aim is only to avoid the double report SAX produces for result and alarm. The right test is whether either part differs, so I change the guard to ||.

Tests should feed a value that fails to parse between two valid ones and check that only the valid two appear, each with its own value. They should also check that consecutive errors differing in just one field are both logged, while an exact repeat is logged once.